Several fragments hold values in local variables that are used once and then thrown away, such as an event built only to be posted to EventBus. This adds noise and triggers static-analysis warnings. The code should post or return these values directly, with no change in behaviour.

In PaymeFragment, startPaymeFunction builds an EventTransaction into a local, posts it, then reassigns the same local for the far-away event and posts again. The job-type handler also builds a local only to post it. Each of these variables is read exactly once, straight after it is set, so it adds nothing. The same pattern shows up in the nearby, proof-of-country, store-location and QR cash-in fragments, so I am fixing all of them together. There the temporaries are a transaction event, force-logout events, the KYC object, the location settings states and the computed total.

The fix is to inline each value at its single use. That keeps the order of evaluation and the order in which events are posted. The constructor arguments stay the same: type constant, extra and JSON, or null and null. The reassignment in startPaymeFunction goes away naturally. No behaviour should change, so a check only needs to confirm that subscribers still get the N event before the F event, each with the same job type and null payloads.